UserManager's public API carries odd numeric suffixes. Callers have to write getUserInfo2, saveUserInfo2 and clearUserInfo2, and the private notifier is notifyUserInfoChanged3. The names don't match the log messages, which already say getUserInfo/clearUserInfo/notifyUserInfoChanged. They also leak into every call site: the profile screen, the JS bridge, the web view user agent, the HTTP interceptor and the tests. The methods should carry their plain names, getUserInfo, saveUserInfo and clearUserInfo, which callers use directly. Behaviour must stay exactly the same. This matters for readability and for grepping logs against code.

Today UserManager exposes getUserInfo2, saveUserInfo2 and clearUserInfo2, and privately uses notifyUserInfoChanged3. The bodies are fine. getUserInfo2 lazily loads from KeyValueStore and caches a default UserInfo when the load is empty or fails. saveUserInfo2 ignores null and writes and posts only when the user differs. clearUserInfo2 resets loginFrom to 0, empties the store and memory, releases PayManager, clears BJPayConst.appToken and the ApiConfig token, then notifies. The problem is purely naming. The Logger calls already print "clearUserInfo() called" and "notifyUserInfoChanged() called", so logs and code disagree, and the KDoc comments reference the suffixed names too.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive, and the callers can be updated directly. The KDoc references to clearUserInfo2 and getUserInfo2 have to follow the rename so the comments stay accurate. The private notifier goes along too, since nothing outside the class can see it.

Every caller has to move at the same time, or the build breaks. That means ProfileActivity, JsBridge, SchemeWebView.buildUserAgent, DataInterceptor.gotoLoginPage, and the test helpers AccountTestSupport and AppUser, plus PayFlowTest, AccountLoginTest, BackendAppHttpTest and DatabaseJobsTest. Java callers reach these through getInstance()/peekInstance(), so they need the same edit. Sibling utilities with the same suffix pattern, ToastUtils.showToast2 and ClickUtils.isDoubleClick2, are being renamed alongside, and those call sites change together. Beyond compiling, the existing tests already pin down the key behaviour: clearUserInfo ends the pay login so the order status goes negative, saveUserInfo hands the token to pay, and getUserInfo reflects the saved phone and nickname. Those should keep passing unchanged.